The 451 hospital MCD response generator crashes with a NullPointerException when an incoming request's payload has no body. It should still produce a response in that case, treating the grouper as absent, rather than failing the whole request.

Right now, when building the patient and record DRG part of the response, HospitalMCDResponse451_XmlGenerator reads pXmlRequestTypeBean.getPayload().getBody().getGrouper(). It then calls isSetAcid() on the result without any check. If the request payload carries no body, getBody() returns null and the chain throws before recordDrg is even created. The comment says recordDrg is always added when a request is present, and that only its grouper child depends on the acid. So a missing body should just mean "no grouper acid". It should not abort generation.

I'll make the grouper lookup null-tolerant. When the body is null the grouper becomes null, and lGrouperAcidIsSet becomes false whenever the grouper is null. A null grouper from a present body is covered the same way. I'm leaving getPayload() as it is. I'm not sure a null payload can occur here, so that probably needs a look elsewhere. Everything after this reads lGrouperAcidIsSet, so nothing downstream should need to change. Later code might still use lGrouperTypeBean outside that flag, though, so it's worth checking that it is only used when the flag is true. A test should send a request whose payload has no body. It should assert that generation succeeds, that recordDrg is present, and that it has no grouper child.